The shop detail test never checks what happens when a buyer taps a product on a shop's shelf outside of a chat. It should open the product's detail page, show the right shop, and offer buying once the shop accepts Alipay. It should also cover a buyer who registered without a gender or picture, so the flow is pinned for real sign-ups.

The existing test in ShopDetailTest signs in as u1 and opens shop s2. It walks the shop's shelves until the 主食 shelf shows one product, 米饭, then goes back to the reviews. It never taps a product. Tapping a product from a shop page outside a chat should lead to buying, and in a chat it should lead to sending the product. Nothing pins down that this path opens SearchProductDetailFragment with the shop filled in and the buy action visible. The signed-in user in the stub world also has a gender, but a buyer who just registered has neither a gender nor a picture. Code that reads those fields on the shop page could break for real users and the test would still pass.

I plan to remove "gender" from u1 in server.world before signing in, rather than add a new user, so the rest of the test keeps working. The buy button probably depends on the shop having a payment account. So I give s1 an alipayAccount in the world just before the tap, and that makes the visible action_buy a real condition and not an accident. After tapping commodity_item on the 米饭 row, the test should assert three things: the current fragment is the product detail, shop_name reaches "李记小馆" (waited for, since the shop loads asynchronously), and action_buy is VISIBLE. It then presses back and settles, so the later back to rv and the reviews steps still start from the shelf.